When a voidshade flees from light, other players' clients never play the flee animation. The flee state lives only on the server, so everyone else sees it walk or idle instead. The flee loop should show on clients, and a test should check it from the client's view.

VoidshadeEntity keeps a plain `fleeing` boolean that `setFleeing` writes and `movementPredicate` reads. That works in a single shared world. On a client, though, the field never changes from its default of false, so the predicate falls through to the walk or idle loop. The current test renders the server-side `shade` directly, so it passes without ever checking what a client receives.

The fix is to register the flag as a tracked data entry in `method_5693` with a default of false, then read and write it through `method_5841()`. The flag could be sent over the network some other way, but tracked data already syncs entity state, so that is more code than needed. The flee goal still has to clear the flag when it stops. The test should advance the client with `class_310.method_1551().tick()`, take its copy of the entity, and assert that the copy plays "animation.voidshade.flee". The later assertions on `shade` can stay as they are.